The value converters' typed conversion method is inconsistently named across the database readers. Some call `convertTo` (the MSP baseline loader already does), while others, including the Primavera resource reader, still call `convert`. All the readers need to use one consistent name, `convertTo`, so they agree on the converter's API and nobody is unsure which name is the supported one.

In `PrimaveraDbResourceReader.readRow`, the four fields of the `ResourceRateResolver` (integer, double, currency and date) are filled by calling `converter.convert(...)` on the `ValueConverter2` returned by `hasNoWorkWeeks()`. The baseline loader already calls `convertTo` on its converter. The assignment reader and the Primavera task reader still use `convert`, so the name probably has to change across the whole set of readers at once for everything to compile against a single method. I keep every argument as it is: the target class, the numeric type code (17, 5, 11, 2) and the `reader.getObject` call. I also keep the `.copy()` calls on the `CostValue` and `DateTimeValue` results. The only thing that changes is the method name. That way the behaviour stays the same.

I still need to check that `ValueConverter2` declares `convertTo` with the same signature, and whether any leftover `convert` definition or call remains in the readers I haven't touched yet. A test should read a resource row and confirm that each of the four properties holds the same converted value as before.